The code treats one object as both an audio channel and a party member, and calls it a "channel" in comments and parameter names. That reads as sound logic when it is character state: attributes, equipment and property values. It should be described as a member throughout, so readers aren't misled.

In GameSession, scene slots are typed as AudioChannel and created through engine.createMember. Each gets applyState with attrs, and stored values are arraycopied into its existing array. Yet the comments speak of a "new channel" and "the channel's existing array", and the clearAll doc says helpers are reset before "the channels and scene" are disposed. In InventoryManager, unequipItem takes an AudioChannel named audioChannel, but the body works on putOnEquipments and propertyValues. It also rescales property 0 and 2 when their maxima at index 1 and 3 change. That is party-member logic.

Renaming the AudioChannel type would ripple through every caller, so I keep the type and change only the wording. In GameSession that means three comments. In unequipItem it means the parameter and its uses. The other files probably need the same treatment. Behaviour must not change, including the division guard and the bump back to 1 when a value rounds down to 0. So the existing tests should pass unchanged, and the only test worth keeping is one that pins the rescaling results.